The string helper that the face camera screens use to build log lines has a name, StringUtils2, that says nothing about what it is for. A numeric suffix like that reads like a leftover copy, and it makes it unclear which helper new code should reach for. We want that helper to have a clear, app-scoped name and every caller in the face detection code to use it. This includes the camera activities, the detect fragment and the presenter. Logging output and behaviour must not change. It is purely a naming cleanup so the code reads plainly.

Today this activity imports StringUtils2 and calls its concat method only to assemble messages for Logger4.log under the "facebox" tag. The calls sit in initData when the user id is empty, in the FaceDetectPresenter construction catch for UnsatisfiedLinkError, in onNewIntent, and in two places in onActivityResult. Nothing else in the file seems to touch the helper. The helper works fine. The trouble is its name. "StringUtils2" gives no hint of scope or purpose and suggests there may be a sibling it is meant to be told apart from.

The helper is being renamed to AppStringUtils, and I only need to follow the rename here. I switch the import in unnamed and point each concat call at the new class, keeping the arguments exactly as they are. That way the log text stays identical, including "[Camera] onNewIntent:" with the callback ids and the requestCode/resultCode line in onActivityResult. There is also an alternative: drop concat and use plain string concatenation, or String.format, at each call site. I'm not doing that. It would mix a behavioural change into a rename, and it would leave this file out of step with CameraActivity3, FaceDetectFragment and FaceDetectPresenter, which are moving to the same AppStringUtils.concat call in this same sweep.

There are a few edge cases to watch. Some calls pass a single literal, such as "[Camera] initData uid is empty" and the "restartUi" line. Others pass several pieces, including values that may be null, like detectObject.callbackId or callbackId. All of them depend on concat keeping its varargs signature and its handling of nulls. I'm assuming the renamed class keeps concat unchanged, but I should open it and confirm that rather than take it for granted. The onActivityResult call wraps onto a second line, so the edit there has to keep the argument list intact.

The rename only compiles once every reference moves. Beyond the files I'm touching together, other code in the project probably still imports StringUtils2. I need a project-wide search for the old name, including any reflection strings or proguard/keep rules that mention it, so nothing is left dangling. Keeping StringUtils2 as a deprecated alias would avoid a big-bang edit, but it would keep the confusing name alive, so I'd rather move everything at once.

A test should pin down that concat output is unchanged. It should produce the same string for one argument, for several arguments, and when one argument is null. Beyond that, the real check is that the module builds with no remaining reference to StringUtils2 and that the camera flows still log the same messages.